Event bus calls in this live event model, and in other classes that use the bus, go through short, unclear method names (f, o, v, A) rather than the bus's documented API. That makes the code hard to read and hard to check against the library's behaviour. They should use the documented calls instead.

Today LiveEventSocketModel reaches the bus through EventBus.f(). It checks registration with o(this), registers with v(this) and unregisters with A(this). From the way they are used, these look like the default instance, isRegistered, register and unregister. I want the standard names: getDefault(), isRegistered, register and unregister. Anyone reading onStart or onStop should be able to see what happens without guessing. The same names are used across presenters, models and view models, and JalvedorUtil's sticky posts, so all of them move together. Otherwise the project mixes two spellings for the same bus.

This is a rename only, so I keep the call order exactly as it is. In onStop, unregister runs before the isRegistered check. With that order the check is false and the unsubscribe signal is not sent. The comment there already says the order decides this, so it deserves a separate look, not a silent fix here. A test should pin that onStart leaves the model registered on the default bus and onStop leaves it unregistered.